The sensor add/remove methods on the FDM231 call point, and on similar device elements, find their child group with a hard-coded numeric index. That index only stays right while it happens to match the group order. Tie it to the named group so a reordering can't silently break adding or removing sensors.

Right now addToSensor and removeFromSensor call getChildGroupDescription(4). A comment above them says index 4 is the "sensor" group and must equal childGroup_sensor, so correctness rests on a comment staying true. If the merged child-group order ever shifts, these methods would quietly add to or remove from the wrong group, and the compiler would not catch it. The fix is to pass childGroup_sensor directly. That makes the comment redundant, and it should probably go. The same pattern shows up in sibling classes such as HMSx, XMS2S, SMF6120, the MXL detectors and the P2 detectors. There the externalAi and genericChannel groups also use literals, so I'll fix them all together and not leave half of them on magic numbers.

The behaviour shouldn't change as long as each constant equals the literal it replaces. I still need to check that, class by class, since a mismatch would mean a latent bug that this change would also alter. A test should fetch the child group description through each named constant and assert that adding a sensor child lands in the group whose name is "sensor".